The order-journey tests have no case for placing a systematic withdrawal plan on NSE. Scenario T9 sits between the existing T8-era status check and T10 switch test but is never exercised. It covers an investor on the pinewood tenant setting up a quarterly SWP on an existing holding. Without it, a regression in that flow would go unnoticed. Cover it end to end.

The test class already drives the phone through sign-in and screen taps, then checks the resulting activity or fragment name. The T10 switch test, for instance, signs in and walks the holding detail. What is missing is the NSE SWP path. That path starts with "New Investment" and goes through the existing-portfolio card and the Northwind Flexi Cap holding's detail. It ends at the SWP option, where the user picks a frequency and amount and submits with transact_btn. I write it as t9NseSwpPlaced using Steps.signIn with anita.investor, matching the other tests' style.

Checking the screen alone would not prove the order went through, so I assert two things. First, after proceeding, Steps.shown reports app.bse.stp.SwpFragment. Second, after submitting, server.store.orders holds an order with uid 2001, subType SWP (case-insensitive) and amount 2400. I probably need a one-second wait after tapping SWP before btProceed, since the option appears to settle asynchronously. I pick Quarterly from spFrequency explicitly so the test does not lean on a default. I scan all orders rather than only the last, so unrelated seeded orders don't break it.